The lazy-list header row composable, ListItemHeader, takes its item scope as an opaque type named hM1. That name says nothing about what the receiver is. Callers and readers should see it typed as Compose's real LazyItemScope, matching the other lazy-list item lambdas, so the code is readable and type-consistent.

ListItemHeader implements a three-argument composable function type. Its first parameter is hM1, its second is the composer X40, and its third is the changed-bits Int. It renders a row when the composer cannot skip. The row check is the usual one: when (intValue and 0x11) equals 16 and composer.r() is true, it calls composer.y() and skips. The first parameter is plainly the receiver of a LazyListScope item, and hM1 is an unclear name for it. The sibling item lambdas, ListItemLambda3 and the ComposableItemSingletons entries, also use hM1 in the same position, so I am switching all of them to androidx.compose.foundation.lazy.LazyItemScope together.

I am not adding a wrapper or a typealias. Using the real Compose type keeps the function signatures lined up with what LazyListScope.item and items pass in. The body of invoke stays the same, and so do the skip logic, the modifier, the content and the text. What I still need to check is every other place that builds or calls ListItemHeader with hM1, plus any leftover declaration of hM1 itself. A test should pin down that ListItemHeader is accepted as LazyListScope item content and still renders the header text.